Tapping continue on the eligibility incomes/expenses form crashes the app when any amount field holds text that is not a whole number in Int range, such as "12.5" or a very large figure. Empty fields already count as 0. For any other unparseable input, the app should stay on the form instead of crashing, and should not navigate to the result screen. The result screen's own parsing should fail gracefully as well, so a stray value never takes the app down.

In the "incomesExpenses" composable, the onNavigateToEligibilityResult callback turns each of the four strings (salaryIncomes, otherIncomes, loansExpenses, otherExpenses) into an Int. An empty string becomes 0. Anything else goes through toInt(), which throws NumberFormatException for decimals, stray characters or values outside Int range. Nothing catches it, so continuing crashes the app. The comment above fleetId even says so.

I plan to switch each conversion to toIntOrNull(). When the value is null, I use `?: return@EligibilityScreen` to leave the lambda early, so navController.navigate is never called and the user stays on the form. Wrapping the whole block in try/catch would also work. The early return is more local, though, and it keeps the empty-means-zero rule as it is. One thing to watch is precedence. The elvis operator binds to the toIntOrNull() call in the else branch, so empty fields still give 0 and only parse failures return. I also need to update the comment to describe the new behaviour.

The result view model parses the same strings again in EligibilityResultViewModelImp. It gets a try/catch for NumberFormatException that posts GenericUiError.ServerError, clears loading, and returns. That covers any value that reaches it by another path. Tests should check that "12.5", "abc" and an out-of-range number in any field cause no navigation. They should also check that an empty field still navigates with 0 and that valid whole numbers build the same route as before. For now the form gives no visible error message. Whether to add one needs a separate look.